Reading the supported query types from a datastore browser fails at runtime with a ClassCastException. The property value comes back wrapped in an array holder object, not as a plain FileQuery array. The method should return the actual FileQuery entries so callers can build datastore searches.

Right now, DatastoreBrowserImpl fetches the property through the property collector. It then casts propSet[0].getVal() straight to FileQuery[]. With the current vim25 bindings, array-valued properties arrive as ArrayOf* holder types, so the value here is probably an ArrayOfFileQuery. The direct cast throws. The fix that fits the bindings is to cast to ArrayOfFileQuery and unwrap it with getFileQuery(). Converting the value by reflection or through a generic helper would add machinery that a single holder cast does not need. The existing null check on propSet stays, so a missing property still leaves fileQuerys unset.

One edge case: if getVal() returns null, the new cast-and-call throws a NullPointerException. I should decide whether to guard against that. I also need to check that getFileQuery() returns a FileQuery[] and not a List. Other accessors that cast array properties the same way probably need the same unwrapping. A test should pin down that a stubbed ArrayOfFileQuery value yields its contained queries.